When the phone-state permission is missing, a message meant for a specific SIM quietly goes out through the default SIM instead. The user is never told that their SIM choice was ignored. The failure should surface so the caller can report it or ask for the permission.

Right now the lookup calls getActiveSubscriptionInfoList, matches simId against the card id (or the slot index on SDK 28 and below), and wraps all of it in a catch for SecurityException. That catch returns null. The caller probably reads null as "use the default SmsManager", so a missing READ_PHONE_STATE looks exactly like "no SIM matched". The text then goes out on whichever SIM is default, even though the user picked another one. Logging inside the catch would not fix this, because null already means something else and the caller still could not tell the two cases apart.

I'll drop the try/catch so the SecurityException reaches the caller. A null subscription list and a simId with no match still return null, as before. I still need to check each caller so that none of them crashes on the exception and each one either reports it or asks for the permission. A test should pin down that, with the permission revoked and a simId supplied, the method throws SecurityException instead of returning null.